The display and storage classes that the engine draws through have one-letter names: graphics is `i`, images are `j`, the record store is `c.a` and its exception is `c.b`. Their methods are also bare letters like `a`, `b`, `c` and `e`. Reading or changing any drawing, clipping or save code in the game core therefore means guessing which overload does what. Everything should read in plain names, for example graphics, image, record store, setColor, drawImage, getClipX. Behaviour should not change, except where a clip accessor returns a different value from the one its name promises.

The game core keeps its screen, back buffer and effect buffer as `i` and `j` objects. All of its pixel work goes through calls like `g.a(...)`, `g.b(...)`, `g.e()` and `g.d()`. The overloads are told apart only by their arguments, so `a(int)` sets the colour, `a(int,int,int,int)` draws a line and `a(String,int,int,int)` draws text. Saves go through `javax.microedition.c.a` and catch `c.b`. The display classes are being given readable names, `Graphics` and `GameImage`, with methods such as `setColor`, `drawImage`, `drawRGB`, `getClipX`, `getWidth`, `createEmpty` and `createFromPixels`. Storage moves to `javax.microedition.rms.RecordStore` and `RecordStoreException`. Every use in this class has to follow those renames, or it will not compile.

I map each old call by what it did at its call site, not by its letter. The clearest reference is `compositeRegion` and `blitClipped`, which read the clip rectangle in order as `e()`, `f()`, `d()`, `c()`. That gives clip x, clip y, width and height. With that table fixed, the small accessors come out as follows. `getClipX` and `getClipWidth` keep their values. `getClipY` used to return `c()`, which is the height, and `getClipHeight` used to return `f()`, which is clip y. I am writing them so each returns what its name says. That is a real behaviour change for any caller, so I still need to look at where those two are used across the project.

Some wrappers now read oddly once the calls underneath have names. `fillRectRaw` intersects the clip, `drawRectOutline` sets the clip, `drawPolyline` fills a rectangle, `drawScreenRect` draws a line and `drawScreenRoundRect` fills an arc. I keep the wrapper names and their behaviour for now, because callers elsewhere depend on them. Renaming them is a separate cleanup that needs its own look at every caller. The overridden paint entry `a(Graphics)` keeps its letter name, because the canvas base class `f` still declares the abstract `a(Graphics)`. The same goes for `javax.microedition.b.f` as the superclass.

The record store path changes only in spelling. `getNumRecords` picks between `setRecord` and `addRecord` on write. `getRecord` is read only when at least one record exists, and `RecordStoreException` is caught on both paths. Opening goes through the static `RecordStore.open(name)`. The pack-loading code builds the `base_N` file names from the asset extension constant. That constant is now referred to as `AssetConfig.imageExtension`, which is probably being renamed alongside in `AssetConfig`. I need to confirm that it holds the same value the old name did, or follow-on packs will stop resolving.

Other files have to follow in the same step. `Sprite` takes `Graphics` and `GameImage` in its paint methods and its bitmap cache, and its visibility test reads the clip through the named accessors. The canvas class `f` uses `GameImage.width`, `.height` and `.bitmap` and constructs `new Graphics(canvas)`. The new game state class imports `Graphics` directly. Anything else that still imports `display.i` or `display.j` will fail to build, which at least makes the misses easy to find.

A test should first pin that the project compiles with no reference left to the old class names. Beyond that, it should check that `getClipY` and `getClipHeight` return the clip's y and height after a `setClip`. A write-then-read through the record store should return the same bytes for both the add and the replace branch. A frame drawn through `drawSprite`, `setColor` and the effect buffer should look the same as before the change.